The Bitcoin address screen asks the Zallevex API for a "wallet" when what it shows and creates is a deposit address. Loading the existing address and requesting a new one should go through calls named and scoped for addresses, so the screen matches what it does.

In BitcoinAddressFragment, the load path calls getBitcoinWallet() on the Zallevex API and feeds the AddCryptoResponse into onWalletLoaded. requestAddress calls createBitcoinWallet() and hands the result to onAddressLoaded. The screen and its handlers deal with an address, but both calls are framed around wallets. That is misleading, and it probably reflects an API interface that is being reshaped so that addresses and wallets are separate concepts. I plan to switch the fragment to getBitcoinAddress() and addBitcoinAddress(). Both keep the same AddCryptoResponse callback type, so the response handling and the wait dialog and loader flow stay as they are.

The API interface has to declare these two methods, and their endpoints and return shapes need checking there. Any other callers of the old wallet methods still need a look, so I don't break them or leave dead methods behind. Adding a parallel method alongside the old one would only keep the confusion alive. A test should pin down that opening the screen hits the get-address call, and that requesting an address hits the add-address call, with the response still reaching onWalletLoaded and onAddressLoaded as before.